The win handler still uses the old way of reporting a win: it posts an outcome event and calls the task's generic send and pause methods. Those calls no longer match the renamed feedback and score-submission interfaces. The win flow should play win feedback and submit the score through them, behaving as before.

Right now `run` returns early unless `enabled` is set. It then posts `Outcome.Win` through `owner.events` and takes `owner.task` as the agent. It clamps `sendAmount` with `max(0, c - limiter(d).toInt())`, reads `D` from `counter.value()` and calls `agent.send(tag, true, sendAmount, D)`. If `waitAfterSend` is set, it calls `agent.pause(delayMs)`. The owner now exposes a feedback channel that plays a `FeedbackType`. The task's submission call has become `submitScore`, with parameters for game id, won flag, score and seconds. The delay is now `await`. Another caller already passes named arguments in that order. So I only swap the names here and keep the positional order: `tag`, then true, then `sendAmount`, then `D`.

I leave the arithmetic, the `enabled` guard and the ordering alone, so the wait still happens only after the score is submitted. A test should check three things. Win feedback plays exactly once. `submitScore` receives the won flag as true, along with the clamped score, which is never negative. `await(delayMs)` runs only when `waitAfterSend` is set. When `enabled` is false, nothing should be called.